Fragments reach the trip database through several differently named accessors: getDataSource, getDatabase and openDatabase. The trip photo list fragment uses getDataSource. The aim is one accessor name used everywhere, so readers can see it is always the same database handle. Behaviour must stay exactly the same.

In TripPhotoListFragment, three places take the database from getDataSource(). getLocation passes it to Poi.getPoiLocation. The picture list scan passes it to PictureRecord.queryPictureRows, inside a try-with-resources that treats a null cursor as an empty list. isPictureDownloaded passes it to PictureRecord.loadPicture. Sibling fragments such as JournalPicturesFragment, JournalEntryListFragment and MapJournalFragment do the same thing through getDatabase() or openDatabase(). JournalTask calls getDataSource() on JournalViewFragment. I am moving all of these onto the single getDateHelper() accessor. The name is unclear, but it is the one the shared code will use. I am not keeping getDataSource as an alias, because that would leave several names in place.

This file needs only a call-site swap. First I need to confirm that getDateHelper() returns the same database type that Poi.getPoiLocation and the PictureRecord methods expect, and that it gives back the same instance the old accessor did. The null-cursor handling and the rule that any exception ends the scan stay as they are. A test should pin down that the picture list for a poiId, the location lookup and the downloaded check return the same results as before.